The service record detail screen has two problems. It crashes when it is opened with only a "missionId" extra and no mission bean. After a user logs in from this screen and returns, the newly loaded first page is appended to the entries already on screen, so the log shows stale or duplicated rows. The screen should load the right mission in both cases and show a clean list after login.

Right now getMisstionDatas reads mMissitionBean.missionId unconditionally. A caller that starts this activity with a "missionId" int extra instead of the bean will hit a null dereference. I fall back to getIntent().getIntExtra("missionId", 0) when the bean is null. The bean stays the source whenever it is present, so existing callers behave as before. The default of 0 is a guess at an absent id. I still need to look at what the server returns for it and whether any caller omits both the bean and the extra. I keep the comment next to the call accurate about where the id comes from.

In onActivityResult, a successful login rereads mUseId, resets currentPage to 1 and reloads. The rows in mListDatas are never dropped, though, so page 1 is appended to whatever was there. I clear mListDatas and call mAdpter.notifyDataSetChanged() before reloading, so the list doesn't briefly point at removed data. The sibling ServiceRecordActivity is also gaining a token reread after login. Here getMisstionDatas already rereads mToken itself. A test should open the screen with only the extra and check that a login round trip leaves exactly one page of rows.